The amount still to pay on the order payment screen is wrong in some cases, and paying can crash. After a coupon is applied while third-party appraisal is selected, the total leaves out that option's 200.00 fee. Switching back to platform appraisal does not reset the total to price minus coupon. Tapping pay before the balance has loaded crashes instead of continuing to normal payment. Also, a user who leaves to set a transaction password and comes back still gets treated as having none. Totals must be correct and payment must work reliably.

Today the displayed total in confirmOrderPayStillMoney comes from a few places. The coupon path computes d1 - d2, the price minus couponPrice, and ignores appraisalMethod. So with the third-party option ("1") the 200.00 fee drops out as soon as a coupon is picked. The click case that selects platform appraisal sets appraisalMethod to "0" and toggles the radio buttons, but never rewrites the text. Whatever the screen showed before stays there. I'll make the coupon path add 200.00 when appraisalMethod is "1". The platform case will set the text to price minus couponPrice, with an empty coupon treated as 0. Both use the same "￥ " prefix, because the pay handler strips that prefix before it parses the text back. The third-party click case probably already adds the fee itself, but I still need to check that.

The pay handler calls Double.parseDouble on myMoneyreq. Only the balance callback sets that value, so if the user taps before the callback returns, the parse throws. I'm not going to default the balance to zero and parse it anyway. I'll check for an empty value first and treat it as "not enough balance", which sends the user to orderPay. That fits the existing comparison: it is strictly greater, so an equal balance already goes to orderPay.

isSetPayPwd is only fetched once, so after the user goes off to set a password it stays stale. I'll override onRestart to call nursingService.requestIsSetPayPwd again, but only when the value isn't already "R0001", to avoid a pointless request. Tests should check these cases: the total with and without a coupon under each appraisal method; that switching back to platform appraisal resets the total; that paying with an empty myMoneyreq reaches orderPay without a crash; and that a balance equal to the price still goes to orderPay.